The album list adapter is hard to read and maintain. Its Glide image loads chain calls with unclear one-letter names, and drawables and strings are reached through wrapper objects and a separate transition factory rather than the app's own resources. It also still refers to an older name for the year pager adapter and its pager view. I want the adapter to use plain Glide calls and resource references, with unchanged thumbnail behaviour: placeholder, center crop and crossfade. I also want `updateAlbums` to take any list of entries, so callers no longer need to build an `ArrayList` first.

Right now `AlbumAdapter` loads up to four thumbnails per album row. Each goes through `Glide.with(context).load(path)` followed by `.Z(DrawableIds.placeholderImage)`, `.H0(TransitionFactory.create())` and `.e()`. What these calls do is unclear from their names. Reading them against the neighbouring adapters, they are probably the placeholder, the transition and a center-crop option, because `SearchAdapter` and `RemovableImageAdapter` already call `centerCrop()` and set a crossfade transition. The drawable and string ids come from `app.ids.DrawableIds` and `app.ids.StringIds` rather than from `R`, so a reader cannot jump straight to the resource.

My plan is to write the standard Glide calls directly: `placeholder(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `centerCrop()`. `TransitionFactory` then has no purpose here, so I drop that import. I considered keeping the wrappers and only renaming their methods. That would still leave one indirection layer per adapter, and the sibling adapters are being moved to the same plain calls, so the codebase ends up with one style. For resources I import `R.drawable as DrawableIds` and `R.string as StringIds`. That keeps every use site unchanged except where the old field name differs from the resource name. The hidden-album check is one such place: it compares against `StringIds.specialAlbumName` today. I need to confirm which string resource that actually resolves to. I believe it is the camera album title, so it becomes `StringIds.camera`. If I get that wrong, the wrong empty album gets hidden, so this is the first thing to verify.

The order of `centerCrop`, `placeholder` and `transition` in the builder differs slightly between the first image and the other three. On a Glide request builder these are independent options, so the order does not change the result, and I leave it as is.

The year row builds a new pager adapter on every bind. Its class is now `YearPagerAdapter`, so the `yearAdapter` field type, the constructor call and the comment above it all need that name. The view binding field is `pager`, not `vpShowYearData`. The indicator's hookup call becomes `attachTo(binding.pager)` in place of the unclear `f(...)`. I still need to check that the binding class and the indicator view really expose `pager` and `attachTo`. If they don't, this file won't compile. The `linkedAdapter!!` requirement is unchanged.

`updateAlbums` currently requires an `ArrayList<ValuePair>`, but it only clears its own list, calls `addAll` and notifies the adapter, so a `List<ValuePair>` is enough. That makes it easier for callers holding read-only lists. `FrameAdapter` gets the same widening. The copy semantics stay the same: entries are copied in, and later changes to the caller's list are not seen until the next call. Existing callers that pass an `ArrayList` keep working.

For tests, I want to pin several things. Passing an immutable list to `updateAlbums` must work, and later changes to the source must not show through. An empty album titled with the camera string must still get a `GONE` container, while other empty albums stay visible. A year row bound with `linkedAdapter` set must give the pager a `YearPagerAdapter` and attach the indicator. An instrumented check that thumbnails still load with a placeholder and are center-cropped would catch any option I mapped wrongly.